The event bus is reached everywhere through the unclear `a.a.a.c_2.a()` accessor, with `c(...)` for posting. That makes subscription and posting code hard to read and maintain. Every caller should use greenrobot's EventBus default instance directly, and delivery must behave the same as before.

In ChangeFragment, onResume registers the fragment on the bus via `a.a.a.c_2.a().register(this)` before showing loading and setting the toolbar title. onPause unregisters it before calling super. The accessor name says nothing about what it is. Other callers, such as the row views, WeightHelper, HomeFragment, SettingsFragment and the wizard activity, post through `c(...)`. The AppEvents comment ties the bus to `a.a.a.c_2`. I am moving all of them to `EventBus.getDefault()`, with `register`/`unregister` and `post`, and importing `de.greenrobot.event.EventBus`.

This is mechanical, but every site has to change together. If a subscriber and a poster end up on different bus instances, events are dropped without any error. So I keep registration in onResume and unregistration in onPause, in the same places as now, and I update the AppEvents comment. I still need to check for any remaining references to `a.a.a.c_2` in files I haven't opened. A test should confirm that ChangeFragment gets DurationSelectedEvent from RojeemChangeTypeRow while resumed, and stops getting it after pause.